The tile-collision scan loop in EffectSprite uses unclear loop variable names (x_0, posY_0) that look like throwaway or shadowed copies of position fields. It should be clear that these walk cell coordinates across the sprite's box. Behaviour must stay exactly the same.

The loop computes startCellX/endCellX and startCellY/endCellY by snapping the box edges to the cell grid. It then steps through that range by 16 in each axis and calls checkTile on tileMap.getCellAt, returning on the first hit. The counters are named x_0 and posY_0. That is misleading: posY_0 looks related to the posY field shifted by 10, yet it actually holds a grid-aligned cell Y. I want to rename them cellX and cellY to match the start/end variables they iterate between.

This is a pure rename. The bounds stay inclusive, the step of 16 is unchanged, and so is the early return. I am not touching the hard-coded 16 versus cellH mismatch, because that would change behaviour. Only these few local lines reference the old names, so nothing else needs editing. Any existing collision test should pass unchanged. A check worth keeping is that a sprite overlapping a solid cell still triggers the early return.